The audio player screen forgets the user's choices and interrupts playback. Tapping the repeat indicator always behaves as though repeat were off, so it never cycles past "repeat current song". Loaded playlists always start with repeat off and sequential order, whatever the user chose before. Returning to the screen while audio is playing, or paused on the same playlist, restarts playback from the first track or the requested track. The wanted outcome: the saved repeat and play-order settings are honoured, and autoplay only starts audio when nothing relevant is already playing or paused.

Right now the repeat mode is a hard-coded `Playlist.RepeatMode.OFF` in three places: the `indicator_repeat` click handler and the two playlist-loading paths in the background task. The click handler switches on that constant. It therefore always takes the OFF branch and calls `setRepeatMode` with `ONE_TRACK`, so repeated taps never move on to the next mode. `getPlaylistMode` starts from `SEQUENTIAL`, which means its `playOrder == null` fallback to `this.playlist.playOrder` can never run. Both settings are effectively fixed, no matter what the user picked.

Preferences are already reachable through `getAppPreferences()`, so the simplest fix is to read the stored values from there. I'll add a small helper that reads a `REPEAT_MODE` string and maps it with `RepeatMode.valueOf`, falling back to OFF when nothing is stored or the preferences object is null. I'll use it in all three spots that currently hard-code OFF. In `getPlaylistMode` I'll start from null and take `PLAYLIST_MODE` from preferences when present, so the existing fallback chain becomes reachable again. I still need to confirm that `setRepeatMode` and the play-order setter write these same keys with `name()`-style values. If they don't, reading changes nothing, and `valueOf` would throw on an unexpected string. Wrapping `valueOf` in a try/catch is worth considering, but matching the writer side is the real fix.

The second problem is in the service-connection callback. When the activity binds, it plays `autoPlayTrack` if one was passed in, or track 0 if `autoPlayPending` is set. It does this without checking what the service is doing. Rotating the screen or coming back from another screen while music plays therefore restarts it, and a deliberate pause gets overridden.

I'll compute one `canAutoPlay` flag before both branches. It is true if the service is stopped, or if it is paused on a playlist that doesn't match ours. In that second case the user paused something else, and the new request should win. A paused service on our own playlist, or any playing service, is left alone. I'll keep the existing control flow. The explicit track still takes priority and returns early, and both `autoPlayTrack` and `autoPlayPending` are cleared whether or not playback starts. That way a skipped autoplay doesn't fire later on a rebind. Folding the check into each branch's condition would break that clearing, which is why it is a separate flag guarding only the `playTrackAt` calls.

Edge cases: `this.playlist.matches(...)` assumes `playlist` is non-null when the service connects. I should check whether the playlist can still be loading at that moment, since a null there would crash where today's code wouldn't. `getPlaylist()` on the service may also return null, so I need to check that `matches` handles a null argument. The loading paths already compare playlists in the opposite direction with a null guard, which hints at the expected handling.

Tests should pin down several behaviours. Successive taps on the repeat indicator cycle through the modes rather than sticking at ONE_TRACK. A stored repeat mode and play order are applied to a freshly loaded playlist, and with nothing stored the defaults stay OFF and the playlist's own order. On bind, a stopped service autoplays, a playing service doesn't, and a paused service autoplays only when its playlist differs. Both pending flags end up cleared in every case.